The details screen has three problems. When a shared image is shrunk below 32 KB, the output keeps growing, because each lower-quality pass is added onto the earlier bytes. The loop never gets under the limit and drives quality below zero. Pressing send on a comment while not logged in still bumps the comment count and marks the note as commented. When comments are parsed, the cached user profile belongs to the last user in the array, not the comment's author, and an empty users array throws. The image should shrink properly, logged-out users should change nothing, and the right author should be cached.

In the sharing code, the bitmap is compressed into a ByteArrayOutputStream at quality 100. While the stream holds more than 32 KB, `option` drops by 20 and `bitmap.compress` writes into the same stream again. The stream is never reset, so every pass appends a new JPEG after the old one. The size test measures all passes added together, which only grows. The loop can never finish by getting small, and quality goes below zero. The fix is to reset the stream before each compress, so each pass replaces the last. After that, the quality sequence 100, 80, 60, 40, 20, 0 is real, and the comment should say so. I'm not adding a floor at zero here. A bitmap still too large at quality 0 is still a case to look at.

The comment send handler returns early only when the text is empty. A user who is not logged in gets `note.icomment = "true"` and an incremented `commentnum` even though the comment probably never reaches the server. The smallest honest fix is to bail out at the same guard when `UserInfoKeeper.isLogin()` is false, so nothing changes locally. Whether the user should also be prompted to log in is a separate question. I'll leave it alone.

In the comment parser, the inner loop over `userArray` matches `usersid == userid` to read the avatar. After the loop, though, the code builds a UserInfo from `userArrayitem`, which is simply the last entry visited. So `usermgr.createOrUpdate` stores the wrong person's nickname, avatar, follow state and so on. With an empty array, `userArrayitem` is null, and the whole parse dies with an NPE, which the JSONException catch does not handle. I could break out of the loop on a match, but that still leaves the last entry when there is no match. Holding the matched object in a separate `author` variable, and caching only when it is non-null, handles both the no-match and the empty cases cleanly.

Related changes go with this elsewhere. PostNoteActivity stops finishing when a note isn't sent, and it captures `isCompressed` at send time. It also guards against an empty POI list. PostImageActivity stops busy-waiting on compression paths and dismisses its POI dialog on a failed geocode. Those are separate but in the same spirit of not changing state when nothing was done.

Tests should cover these cases:
- A bitmap whose JPEG at 100 exceeds 32 KB ends with a single JPEG in the stream under the limit, at one of the expected quality steps.
- A logged-out send leaves `icomment` and `commentnum` untouched.
- Comment parsing with several users, where the author is not last, caches the author's fields.
- An empty or non-matching users array caches nothing and does not throw.